The game tests share one booted world and many players, and they are getting harder to trust. Mobs spawn at random near the test players and can wander into fights that the tests stage. The helper that collects the items dropped around a spot is copied into several test classes. A few tests drive the client directly, through key presses, screen clicks at fixed pixel positions, or the direction the player is looking, and they lean on shared state. I want a quieter world, one shared way to gather drops, and no such client-driven tests in the suite.

Right now MurimBlocksTest and PlantFarmingTest each have their own static drops(level, at). Both copies do the same thing. They find every ItemEntity in an AABB around the position, inflated by 2, add each stack to a list and discard the entity. The copies are identical, so a fix to one would never reach the other. The helper belongs in Boot, which every test class already uses for tick, player and launcher. I'll add a public static Boot.drops that keeps the exact behaviour: the same box, the same inflate(2), and it still removes the entities. Callers depend on that removal. brokenBlocksDropByTheirLootTables breaks one block after another at the same spot and expects each call to see only the newest drops.

I write the new Boot helper with fully qualified names, the way the code already in Boot reaches KnockdownService. The test classes then lose their ItemEntity and AABB imports. In MurimBlocksTest, ArrayList may still be in use, so I'll check that before I touch that import.

The other cause of noise is natural spawning. Boot.launcher() logs the host in and puts it on the pad at the origin. After that, the server runs with default game rules, so patrols and other mobs can appear near the many players the tests create. A stray hostile joining a fight changes health values and targeting, and the combat assertions lose meaning. I'll turn RULE_DOMOBSPAWNING off on the overworld once, right after the host's teleport, inside the same first-boot block. Tests that need a mob already create it on purpose through spawn, so switching the rule off should take nothing from them. I'd rather do this once at boot than have each combat test clear nearby entities, which would only hide the symptom.

Then there are the tests that drive input. blockItemsPlaceOnlyWhereTheBlockCanStand (FEAT-07) has two halves. The fern half builds a UseOnContext. The lotus half teleports the player with pitch 90 and relies on pads.use ray-casting straight down into the pond, so it depends on the player's facing and on the shared player's current state. In EpicFightIntegrationTest, battleModeKeysDriveTheBasicAttackGuardAndDodge presses real KeyMappings on the client and then checks animations. In MurimMobsTest, theTradeScreenPicksAnOfferAndTakingTheResultTrades clicks a MerchantScreen at hard-coded coordinates such as 380, 330 and 570, 230, which only line up with one window size. These tests check the client's input path more than the mod's rules, and they break when the environment changes. I'll drop all three, together with the click helper and the imports only they used: KeyMapping, EpicFightKeyMappings, Direction, InteractionHand, InteractionResult, UseOnContext, BlockHitResult and Vec3 in MurimBlocksTest. lotusPadFloatsOnStillWater still checks the lotus pad's survival rule with canSurvive, so the rule keeps some cover. The placement path through the item loses its check.

There are edge cases around the drops move. The double-slab check reads getFirst() from the list, so Boot.drops must return the list in the same form. The leaves loop collects 40 breaks with one call, so the inflate(2) box must stay as it is. In PlantFarmingTest, one call throws the result away only to clear the ground, and that works only because the helper discards what it collects.

After the change, the suite should compile with no leftover imports. Every former call site should behave the same through Boot.drops. brokenBlocksDropByTheirLootTables and the PlantFarmingTest harvest test are the ones to watch. They pin down that the drops come out right and that the spot is empty before the next break.